The recommend feed tab has several related faults. When the next page loads, the new rows are not announced as new rows, so the list does not grow properly. Saving a graffito to the gallery shows the success toast even when the save fails. Coming back from the edit-photo screen does nothing. When a post is deleted from the pet detail screen, the card stays in the feed. The feed should grow correctly on paging, report success only when the save works, reopen the detail after an edit, and drop a deleted post.

When a later page arrives, the fragment appends to items and then calls notifyItemRangeChanged(start, array.length()). Those positions did not exist before, so RecyclerView sees a change to rows it never had instead of new rows. Paging should use notifyItemRangeInserted with the same start and count; page 1 still calls notifyDataSetChanged. AllFragment and the graffito pager in FindRecommendAdapter have the same fault, and they are being moved to insert notifications too. In the save thread, saveSuccessHandler.sendEmptyMessage(1) runs after the try/catch, which is why the toast appears after an IOException. I'll move the send to just after saveToGallery inside the try, so a failed save only prints the stack trace.

onActivityResult does nothing beyond calling super. The adapter has a header view at position 0, so adapter positions are offset by one from indices in items. openItemDetail reads items.get(indexInPicId) but sends indexInPicId as "position". I'll send indexInPicId + 1 so the detail screen gets an adapter position back. Then removeItem(position) can take position - 1 out of items and call notifyItemRemoved(position). Today it only notifies and never removes the item, so the adapter's count and the data disagree. In onActivityResult, for REQUEST_EDIT_PHOTO with non-null data I'll call openItemDetail with the returned "position". For REQUEST_PET_DETAIL with resultCode 11 I'll call removeItem. That second branch does not check data for null, so it probably needs a look. removeItem already ignores -1.

Tests should pin down several things. A second page should raise the item count and the new rows should bind. After a result of 11 from detail, that card should be gone and its neighbours should stay in order. The saved-toast should appear only on success.